When no goal is set, the goal picker highlights the custom entry instead of the "✕" option. Clearing the goal should leave "✕" selected, so the list shows the user's actual state and does not suggest a custom goal is active.

Right now setSelectedValue looks the value up in the static goalValues list and uses that position as selectedIndex in items. That only works while the two lists line up, which they do for the eight preset minute values. The trailing null in goalValues is skipped when items is built, so a null lookup lands on index 8, and in items that slot is the custom entry. So a cleared goal ends up highlighting custom, not the "✕" entry.

I'll search items directly for new PresetValue(l), so that whatever position the adapter gives the "✕" preset is the one that gets selected. This depends on PresetValue having value-based equality, including for a null value, and I still need to confirm that. Keeping goalValues and adding a special case for null would keep two index spaces that have to stay in sync, so I'd rather not. The not-found branch stays as it is for values that aren't presets. The doc comment on goalValues also has to stop saying that setSelectedValue(null) finds index 8. A test should check that null selects "✕", that each preset selects itself, and that a non-preset value still takes the existing fallback.